The cache-clearing dialog on the settings screen is set up with bare numeric values: the window feature passed as 1, explained only by a comment, and the background drawn as ColorDrawable(0). Its delayed dismiss runnable also carries a stray final modifier. The dialog should look and behave exactly as it does now, but the setup code should say what it means, so the next maintainer does not have to decode magic numbers.

In setDailog, cleanDailog requests window feature 1, with a comment noting that this is Window.FEATURE_NO_TITLE. It then sets a ColorDrawable(0) background, which is a fully transparent color, so only the dialog layout's own shape shows. Both are correct but opaque. I will use Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead. That means importing android.view.Window and android.graphics.Color, and the comment no longer needs to restate what the constant is. The values are identical, so nothing about how the dialog looks or behaves changes. The feature request still comes before setContentView, which the comment keeps as the one thing worth saying.

The Runnable passed to lbit_ThreadManager.executeOnAsyncThreadDelay declares run() as public final. On an anonymous class that modifier does nothing useful, so I will drop it and leave the body, cleanDailog.dismiss(), as it is. The same cleanup is happening elsewhere in the project: named constants replace raw ints and strings, and redundant casts are removed. So I am keeping to literal swaps here and not touching the cancel flags or the delay logic. No behavior changes, so there is nothing new for a test to pin down. A quick manual check that the dialog still shows without a title, on a transparent background, and can't be dismissed by an outside touch or back press is enough.